In an article's menu, the first row has no label, and tapping it does nothing. That row should read "Reading options" and open the reader's options: text size, images, night mode and layout. It must not appear in raw HTML mode.

When an article loads outside raw HTML mode, the content loader puts an ActionItem of type 101 at the head of menuItems. It sets no name on it. ActionHelper's dispatch handles open-page, load-page and exit types, but nothing matches 101, so a click on that row falls through every branch. I will give 101 a named constant in ActionHelper, TYPE_READING_OPTIONS. The loader still writes the bare literal 101, so the two values must stay equal. I will also add a branch that calls openOptionsMenu on the activity. That menu already holds text size, hide images, night mode and original layout, so it is better to reuse it than to build a second panel that duplicates those toggles.

The loader also needs a label for the row, taken from a new reading_options string. The branch casts context to Activity. That probably holds here, because the content activity dispatches its own menu, but I still need to check that other callers pass an Activity. A test should check three things. First, "Reading options" sits just before "More pages". Second, clicking it shows a window with Text size, Hide images, Night mode, Original layout and Close. Third, the row is absent on a raw HTML page.